The image list screen extends a base activity whose name, hooks and fields are unreadable: a_2, a(), b(), r() and f_4. The screen should be readable and sit on the same clearly named MVP activity base as the other screens. It must keep the same layout, injection, album list and detail navigation. The point is to make the screen easy to maintain without changing what users see.

Right now ImageListActivity extends com.hwangjr.a.a.d.a.a_2 with ImageListPresenter. It overrides a() to call r().a(this), which looks like component injection. It overrides b() to return R.layout.activity_photo_list. It reaches the presenter through a field named f_4, both to build the ImageBucketAdapter and, in onPhotoSelected, to get the images for the tapped position before calling ImageDetailActivity.start. None of these names says what the code is for. The sibling screens are getting the same treatment, so I'll move this one to com.hwangjr.a.a.mvp.activity.MvpActivity with initViews(), getLayoutId(), getComponent().inject(this) and a presenter field. Renaming only inside this class isn't enough, because the hook names are overrides of the base class and have to match it exactly.

I won't touch behaviour. The layout stays activity_photo_list. The click index still goes against the same presenter.getPhotos() list that fed the adapter, so order and bounds stay as they are. The 22/23 result flow described in the class comment isn't touched here. It's worth checking that MvpActivity really sets up the presenter before onCreate finishes, since setupAdapter relies on it. Tests should pin down that the screen inflates the right layout, injects the presenter, and that tapping position n opens the detail screen with the images of item n.